The payment form never shows the accounts you can pay from. The account row holder for it, PaymentAccountViewHolder, calls view and string helpers and a logo accessor that the project does not provide. Nothing creates it for payment accounts either. Each account of the form should appear as a row: the bank's logo, a no-IBAN layout or an IBAN layout with name, IBAN and label, and its selected state, with the check mark the inverse of selection. This matters because without these rows the user cannot choose which account a payment comes from.

Today `bind` works like this. An item counts as without IBAN when it is not an `AccountLabeled` or its IBAN is blank. The blank check goes through `StringUtils.isBlank`. Exactly one of `layoutNoIban` and `layoutWithIban` is shown, through `ViewExtKt.setVisibleOrInvisible(view, flag, null, 2, null)`. The logo goes into `imgAccountLogo` or `imgAccountLogo1` from `item.getImageUrl()`. A selection updater sets the container's selected state and calls `ViewExtKt.setActivatedState(check, !selected, null, 2, null)`. Those five-argument calls pass default arguments through a mask, which is how Java reaches a Kotlin function with optional parameters. The project's view extensions live in `ViewExtensionsKt` with different signatures: `setVisibleOrInvisible` takes a callback for the view, and `setActivatedState` takes just the view and the flag. The model exposes the logo as `getLogo`, not `getImageUrl`. So the holder does not fit the code around it, and that is why the factory cannot offer it for `PaymentAccount` items.

I will keep this Java holder and adapt its calls rather than rewrite it in Kotlin like the new document, text and check holders. Its logic already does what the form needs: the IBAN test, the two layouts, and the inverse activation. Changing only the call sites keeps that behaviour intact. The changes are these:
- `StringsKt.isBlank` from the Kotlin standard library replaces `StringUtils`.
- `ViewExtensionsKt` replaces `ViewExtKt`, with a no-op lambda for the visibility callback and the two-argument `setActivatedState`.
- `getLogo` replaces `getImageUrl` in both branches.
- The generic result of `ViewBindingDelegate.bindingOf` is cast to `PaymentAccountBinding` so the default-arguments constructor's conditional expression type-checks.
- `PaymentAccountBinding` is imported from the app's databinding package.

Other places have to follow. The sibling `PaymentAccountViewHolder$WithIbanSelectionUpdater` makes the same `setActivatedState` call and needs the same switch. Another class in this family also refers to `PaymentAccountBinding` and needs the import. `ViewHolderFactory` gets a `Kind` for `PaymentAccount` that uses the default-arguments constructor with mask 2 and a null binding, so bit 2 makes it inflate its own binding. The other rows of the form are registered next to it.

There are edge cases to check. `StringsKt.isBlank` is probably called on a non-null receiver, so if `getIban()` can return null for some `AccountLabeled`, that needs a look before relying on it. Items that are not `AccountLabeled`, such as payment profiles, still take the no-IBAN layout. The updater is only subscribed when the item is `Subscribable`; otherwise null is passed to `subscribeTo`, and I assume it tolerates that. The new callback passed to `setVisibleOrInvisible` does nothing, so the result should match what the old defaulted call did, but I should confirm that the extension's default was also a no-op.

A test should pin down four things:
- An account with a blank IBAN, and a non-`AccountLabeled` item, show only `layoutNoIban`, with the logo from `getLogo` in `imgAccountLogo`.
- An account with an IBAN shows only `layoutWithIban`, with its logo in `imgAccountLogo1` and its name filled in.
- Toggling selection sets the container's selected state and leaves the check activated exactly when the item is not selected, in both layouts.
- `ViewHolderFactory` hands back this holder for a `PaymentAccount`.